The Reversi player's state save/restore code has casts that do nothing, such as passing a literal zero as `(int) 0` for the tap-coordinate defaults. This clutters the code and produces redundant-cast warnings. Drop them without changing what is stored or restored.

In the private-state part of the player's serialisation, `m_tapCoord.col` and `m_tapCoord.row` are read back through `a_theNode.addValue` with a default written as `(int) 0`. A bare `0` literal is already an int, so the cast has no effect. It is the same kind of noise being cleared from the board, settings and computer-player code, where casts to `CAppGameCoreAI`, `CAppAlertForm` or `GameSettingsType` and `(int)` or `(byte)` casts on fields are being dropped. The two stray tap-coordinate defaults are what is left in this file.

Removing the cast on a literal cannot change which `addValue` overload is chosen, because the type stays int either way. The keys, the values passed in and the defaults all stay the same, so the saved data format is unchanged. I am leaving the `(byte)` defaults elsewhere alone, since those do select overloads. A save/restore round trip of `m_tapCoord` should give the same values, and a node without the keys should still give 0.